The ringtone picker dialog is hard to read and maintain. Its preference store and dialog helpers are called through one-letter names such as p.c(), n(...), j(...), g_2.w(...), .i(...), .g(...), .t(...) and .v(), so it is unclear what each call does. Nobody can review the save or dismiss logic without looking up every call. The goal is for this class to use the same readable preference and dialog API that the other pickers and the virtual-call screen are moving to. The dialog's look, its cancel and save behaviour, and the values written to preferences must all stay exactly as they are.

Right now RingtonePicker keeps its preference handle as a field of type p, gets it from p.c(), and writes through methods named n and j. The dialog is assembled from g_2.w(context) with a chain of one-letter calls: i, g, b, m, h, t, e, r, o and finally v. Inside the callbacks it fetches views with dialog.l(id) and closes the dialog with dialog.k(). The animator creator is i_2.m_2 and its bodies delegate to f_2.c and f_2.d. The dismiss callback is i_2.p, with methods a and b. None of these names say what they do. The comments carry all the meaning: that dismissing pauses the preview and resets the highlight, and that the position is saved only for one source.

That is the whole problem. The behaviour is fine, but the names hide it. CallTimePicker and VirtualCallFragment are moving to the same readable API, and RecordPicker is being written against it from the start. If this class stays on the cryptic names, the dialog code ends up in two dialects.

I'll do this as a one-to-one substitution rather than rewriting the dialog on something like AlertDialog or a DialogFragment. A rewrite would change the look, the in and out animations, and the dismiss lifecycle that the reset logic depends on. The mapping itself is mechanical. p becomes SPUtils and p.c() becomes SPUtils.getInstance(). Both n and j become put. g_2.w becomes DialogBuilder.with. The remaining calls map like this:
- i → contentView
- g(false) → cancelable(false)
- b → backgroundColor
- m(80) → gravity(80)
- h → contentAnim with DialogLayer.AnimatorCreator
- t → onDismissListener with onDismissing and onDismissed
- e → bindData
- l → getView
- r → onClickToDismiss
- o → onClick
- k → dismiss
- v → show

The animators become AnimHelper.createInAnim and createOutAnim. The dismiss listener's parameter type changes from g_2 to DialogBuilder, so the overridden signatures have to change with it.

A few details need care. n was called with booleans and j with an int, and both now become put. I have to check that put resolves to the boolean and int overloads, so select_fast_ring_position is still stored as an int and whatever reads it back gets the same type. The onDismissing body must keep running on every dismissal path: cancel via tvCancel, and save via the explicit dismiss call. Otherwise the preview keeps playing or the highlight is not reset to confirmedPosition. Gravity stays 80, cancelable stays false, and the background colour is still R.color.bg_90000. The save handler keeps writing both edited_fast_call_ring and change_fast_call_ring on every save, and still passes vibrate, the uri and selectedId to onRingSaved.

Beyond this file, the ui.layer package has to provide these names with the callback shapes used here. The same renames have to land in CallTimePicker, VirtualCallFragment and any other users of the old helpers, or the build will break part-way through. VirtualCallFragment is also switching its event, Realm and swipe-menu imports to the plain package names, and I need to confirm those resolve before this class compiles.

A test should pin down the observable behaviour rather than the names. Saving with source "choose_fast_call_ring" should store the selected position as an int and set both flags to true. Saving with another source should set both flags but leave the position untouched. Cancelling should pause a playing preview and restore the highlight to confirmedPosition. The listener should receive the switch's vibrate value and the chosen id.